Labels that have been deleted still show up in Manage Labels when their parent_label_id is NULL or empty. The task list and the project and label pickers have the same problem. Deleted top-level labels, projects and tasks should stay hidden everywhere, whatever form the "no parent" value takes.

In LabelsList the selection string reads as "(not deleted) AND parent_label_id = 0 OR parent_label_id IS NULL OR parent_label_id = ''". AND binds tighter than OR in SQL, so the is_deleted check only applies to the = 0 branch. Any row with a NULL or empty parent passes whether it is deleted or not. That happens to a deleted label with a NULL parent_label_id. The comment above the selection says all three parent forms count as top level, so the intent is plainly "not deleted AND (any of the three)". The fix is to put the three parent alternatives in parentheses. Splitting this into separate queries or filtering in Java would be more work for no gain.

The same unbracketed pattern exists in TasksListView. It appears in the task list where clause for parent_task_id and in the project and label picker queries, so those get the same grouping. For tests, I want a label that is deleted and has a NULL parent_label_id, and it must not appear in Manage Labels. I also want deleted top-level tasks, projects and labels kept out of the home list and out of both quick-add pickers.